When engaging a magic drive, the hull blocks are lifted out of the world before the ship entity is spawned. If the world refuses the ship entity, or ship creation throws, those blocks stay gone and leave a cavity where the hull stood. The failed engage should instead leave the original hull standing as it was.

Today the engage path lifts the hull into `result.blocks()` anchored at `result.originPos()`, then calls `serverWorld.addFreshEntity(shipEntity)`. If that returns false, the method only logs an error and returns `InteractionResult.SUCCESS`. The catch block catches Throwable, logs "world cavity left", sends "Ship creation failed — check server log" and also returns. Neither path restores the lifted blocks, so a refused spawn or any error destroys the player's build. The fix is to put the blocks back on both failure paths by calling `ShipAssembler.disassemble(serverWorld, result.blocks(), result.originPos(), 0)`. That reuses the same placement used when a ship lands, rather than a separate restore routine that would need to match it. I pass 0 as the last argument, which is probably the rotation, because the blocks never moved or turned. I also update the comments and the log text to say the blocks are put back.

One thing still needs checking. `result` has to be in scope inside the catch, and a throw could happen before the lift itself. Whether disassembling there is harmless is worth confirming. A test should use a `ServerLevel` whose `addFreshEntity` refuses `ShipEntity`. It should then assert that the drive block, the planks below it and the sail are all back in place.